The topic switch screen (and the other screens that follow the same pattern) gets its main-thread scheduler and its observe-on wrapper through unclear helper calls. That makes it hard to see that the completion toast and the finish() run on the main thread. These calls should be replaced with readable, standard RxJava/RxAndroid equivalents, and the behaviour must stay the same.

Right now TopicChangerActivity builds the switch completable. It applies the retry transformer, showErrorDialog and bindCompletable, then passes the result to bb.m_2 together with a scheduler from ta.a_2.ʻ(). The names give no hint of what they do. From how they are used, the scheduler is the Android main-thread scheduler and bb.m_2 wraps a Completable so it is observed on that scheduler. The comment says showTip and finish run only on completion, so a failed switch leaves the screen open. That has to stay true.

I'll use AndroidSchedulers.mainThread() and build CompletableObserveOn directly. Calling .observeOn() would be more idiomatic. Constructing the operator matches what bb.m_2 probably returns, so the RxJava assembly hooks that observeOn would run are probably not in play either way. Other files use the same scheduler call and need the same treatment: CloudServiceFragment, AccountViewHolder, LiteEditorActivity, TopicDetailFragment and PasscodeViewModel. A test should check that a failing switch never calls showTip or finishes the activity, and that a successful one shows the tip on the main thread.